Several of our Compose callback classes hold their state as `S.r0_2`. That name is unclear and says nothing about what the field is. They should use Compose's standard mutable state type, so readers and callers can see they hold ordinary Compose state. The behaviour of every click or input action must stay exactly the same.

Right now PrivacyPolicyAction keeps its menu state as an `r0_2` field, set through its constructor. The same type appears across the dialer, contacts and call screens: DropdownMenuContent, SearchToggleAction, ShowFlagAction, ClearInputHandler and others. The operations used on it in these files are reading its value and `setValue`, for example writing Boolean.FALSE before navigating. That matches `androidx.compose.runtime.MutableState`. I'll switch the import and the field and constructor types to MutableState in every user together, so no caller is left passing one type to a constructor that expects another. I'm also importing `State`, although none of these classes use it yet.

The classes build actions but mostly don't construct the state objects. So I still need to check what creates the values they receive and make sure it really produces a MutableState. Otherwise casts like the one in SheetActionRunner would fail at runtime. Comments that name r0_2 should change to match. Tests should confirm that PrivacyPolicyAction sets the state to false before navigating to "privacy-policy", and that the other actions still write the same values.